In YjcgActivity, the field that holds the server reply to the "610059" delete request is called `test`. The name looks like leftover debug scaffolding and hides what the field holds. Rename it so a reader can see it is the result of the delete call, with no change in behaviour. Sibling activities with similarly vague names are being tidied the same way.

In YjcgActivity a `PubData` field named `test` is set in the case 2 branch. It takes the return value of `Constant.mUipsysClient.sendData("610059", ...)`, whose payload is built from `V_YJID`, `V_CXLSH` and today's date, joined with "#|". Later, in the case 2 handler, the same field is checked. When it is null, "格式错误" is shown. When `HV_YDM` is not "0000", the `HV_ERR` text is shown and the row is kept. Otherwise the row is removed. Nothing about `test` says it is the delete response, which matters because this screen also sends 610058 page requests. I'm renaming it to `deleteResult`, which matches the `submitResult` rename in FfjjActivity.

This is a pure rename. The null check, the "0000" comparison, the error dialogs and the row removal must all stay the same, so every read and write of the field has to change together. I'll search the class to confirm there are no other references to `test`, since any missed one would stop the build. No behaviour changes, so a compile plus a manual delete, once succeeding and once failing, is enough to check it.